The helper methods in PhoneUtils are hard to read and review. Local variables have names like str, str2, clsArr and objArr that say nothing about what they hold. The code also uses raw literals ("phone", 26, 128) where the platform defines named constants, and it boxes and unboxes values by hand, which hides the intent. I want getModel, readDeviceId and isSystemIndependent cleaned up so a reader can tell at a glance what each value is and which platform setting is meant. Their behaviour must stay exactly as it is, because callers depend on these device-identity and configuration lookups.

All three methods already work; the problem is how hard they are to read. getModel first looks up MZ_MODEL on android.os.BuildExt by reflection when SystemUtils.isInternational() is false, and returns that value if it is non-empty. Otherwise it falls back to Build.MODEL. readDeviceId tries getDeviceId(Context, int) on com.meizu.telephony.MzTelephonymanager by reflection. If that yields nothing, it asks TelephonyManager for getImei on API 26 and above, or getDeviceId below that. isSystemIndependent reads a boolean from the app's meta-data once and caches it in a Boolean field. None of the names tell a reader what is going on: str, str2, cls, declaredMethod, clsArr, objArr, and an outer exception called e2.

My plan is a pure readability pass. Each local gets a name that describes its content: model, meizuModel, deviceId, parameterTypes, args, telephonyClass, and getDeviceId for the reflected Method. The literals become the constants they stand for. "phone" is Context.TELEPHONY_SERVICE, 26 is Build.VERSION_CODES.O, and 128 is PackageManager.GET_META_DATA. The last one needs a new PackageManager import. Each swap is value-for-value, so the compiled behaviour does not change, and the intent becomes obvious.

For the boxing, I drop Integer.valueOf(0), Boolean.valueOf(...) and booleanValue() and let autoboxing do the work. Autoboxing goes through the same valueOf calls, so this is equivalent. The one risk is unboxing a null. In isSystemIndependent, the field is set to false whenever it is still null after the lookup, so the final return never unboxes null. I keep that fallback exactly as it is. Renaming the outer catch variable from e2 to e is legal, because the inner catch's e lives in a nested block and the scopes do not overlap.

I am tempted to go further, but the code hints at two simplifications I am leaving for later. In getModel, model is always null when the TextUtils.isEmpty check runs, so that check is redundant. In readDeviceId, the outer isEmpty(deviceId) test is always true, since deviceId starts as an empty string. Both could be flattened, but that is a structural change I would rather review separately. Mixing it into a rename pass makes behavioural drift harder to spot. The reflective invoke also passes the class object as the receiver. For a static method that receiver is ignored, so I leave it alone.

The same naming cleanup belongs in the neighbouring utilities so the package reads consistently. In SystemUtils, that means dropping the manual Boolean boxing in isInternational, which getModel calls. It also means renaming z and the e2 to e4 catch variables in queryProductInternational. In ZipBytes, the misspelled magicNumer parameter becomes magicNumber. None of these touch a public signature in a way callers would see, but I still need to check that nothing refers to those parameter names through reflection or docs.

A test should pin down that behaviour is unchanged. It should check that getModel returns Build.MODEL when the BuildExt field is unavailable. It should check that readDeviceId falls back to TelephonyManager and returns an empty string when nothing succeeds. It should also check that isSystemIndependent returns false when no meta-data is present, returns the meta-data flag when it is, and caches the first answer. These probably need a Robolectric-style environment or mocked Context and PackageManager, since they rely on system services.